The oil life prognostic message detail screen is wired to placeholder types in the `app.vehicle` package and to message fields that do not match the current `OilLifePrognosticMessage` model. The header, date, body, oil percentage bar, service due date, call-to-action label and distance-to-empty are not taken from what the message actually carries. The dealer button and analytics also do not use the shared components.

The screen should show the message's own subject, body, creation time, oil life values and service date. It should use the shared preferred-dealer button, record the oil life alert in vehicle health analytics, and have "learn more" open the oil details screen. The goal is a detail screen that compiles against, and behaves like, the rest of the app.

Right now `MessageDetailsOilLifePrognosticsViewModel` builds almost everything itself. The header and body come from an `OilLifeMessageCode` looked up from `messageCode`, with the header produced by `oilLifeMessageHeaderText` on the vehicle nickname. The date comes from `receivedDateTime` through `monthDayHourMinute`. The percentage and bar fill both come from `oilLife.currentOilLife`, and the bar colour comes from the message code. The service date is `oilLife.dueDate.toString()` and the label is `oilLife.labelText`. Distance to empty comes from looking up the vehicle in `vehicleModelStore`. The callbacks type and `VehicleHealthFeature` are imported from `app.vehicle`. None of this lines up with the message model and shared modules the fragment and binding need to work with.

The message already carries the presentation values, so I want the view model to read them directly rather than re-deriving them. The header becomes `subject` and the body becomes `body`. The date is `created`, formatted with `normalDateTime`. The percentage comes from `oilLife.percentage`, the bar fill from `barPercentage` and the colour from `barColour`. The service date is `serviceDueDate` and the label is `ctaText`. Keeping the message-code mapping would duplicate copy and colour decisions that the message source already makes, and it could drift from them.

Distance to empty is also on the message, so that value becomes a plain `map` over `message` and no longer goes through the store. Two values still need the vehicle: the distance label and the nickname. For those I use a `switchMap` on the store. The store's `get` probably no longer returns LiveData, so I convert its result with `toLiveData()`. The fuel-type checks become `isBevFuelType` and `isPhevFuelType`, and they still map to the same epv and phev string resources, with null for anything else. The nickname moves off the message and onto the vehicle.

A few null cases need care. `hasOilPercentage` becomes `oilLife?.isValid == true`, so a missing oil life or a null flag reads as false. `oilPercentage` and `oilPercentageBarFillAmount` still dereference `it.oilLife` without a safe call, the same as before. The nickname mapping uses `it.nickname` on whatever the store emits. Whether that emission can be null needs a look, because an unknown vin could otherwise crash the header area.

The `learnMore` action should call `oilDetails` on the vehicle health feature instead of `openVehicleHealth`. `setupOsbButton` takes the preferred-dealer button view model and calls `setVin` and `setPageForTracking("")`, where it previously assigned `vin` and `label`.

This cannot land alone. The fragment has to inject the dealer button view model and `VehicleHealthAnalytics`, and call `trackOilLifeAlertStatus` with `oilLife.percentage` in place of the old reporter. The binding's `detailsModel` property and its setter need to change type. The injector needs to provide both dependencies, and the layout presumably needs its variable type updated as well.

A test should pin down:
- each LiveData reflects the matching message field;
- `hasOilPercentage` is false when `isValid` is null or false;
- the distance label resolves to the epv resource for BEV, the phev resource for PHEV, and null otherwise;
- the nickname comes from the store's vehicle;
- `learnMore` forwards the vin to `oilDetails`;
- `setupOsbButton` sets the vin and an empty tracking page.